PrivacyPermissionView still opens its own PrivacyPermissionDialog and gets the host Activity through ContextUtils.getActivity from com.vivo.mobilead.unified.base.utils. The rest of the ad views are moving to AdDetailDialog and a single ContextUtils in ad.util. This view should follow: its privacy and permission links should open the same detail dialog on the right tab, and its listener should use the same callback type as the other views. That keeps the dialog behaviour consistent across ad views.

Right now the view keeps a PrivacyPermissionDialog field and a PrivacyPermissionDialog.DialogListener, and setDialogListener accepts that nested type. When the ad is not preloaded, it builds the dialog from ContextUtils.getActivity(getContext()) and passes the listener through setListener. It then calls showAtTab(clickType) if the dialog is not already showing. Other views such as PermissionLinksView and BannerAdView now build an AdDetailDialog from ContextUtils.findActivity in ad.util, call setDialogListener, and open with showAtTab. So this view is the odd one out, with its own dialog class and its own context helper.

I am swapping the field, the listener type and the setter parameter over to AdDetailDialog. I also switch the import to ad.util.ContextUtils and use findActivity and setDialogListener. The preloaded branch that starts PrivacyPermissionActivity stays as it is, and so do the null check on dialogListener and the isShowing guard. Changing the setter signature breaks any caller that passes a PrivacyPermissionDialog.DialogListener, so those call sites still need a look. The other option is a thin adapter that keeps the old type, but that would keep two dialog paths alive. findActivity can probably return null for a non-Activity context, so it is worth checking how AdDetailDialog handles that. A test should check two things. A non-preloaded click should show an AdDetailDialog on the tab given by clickType, and a registered listener should receive its callbacks.